The expedited-fee screen's input fields are named backwards. The field called priceInput actually carries the expedite time (withinTime) and is checked as an integer. The field called durationInput carries the fee. This invites bugs. The names should match what each field holds, and what users see and send must stay the same.

Right now PlusExpeditedFeeFragment binds priceInput to R.id.price and durationInput to R.id.time. Everything downstream treats them the other way round. The create and update threads send priceInput as plusExpeditedFee.withinTime and durationInput as plusExpeditedFee.fee. The handler fills priceInput from withinTime and durationInput from fee. The save listener parses durationInput as a double for the "金额不能小于0元" check and priceInput as an int for the "加急时间不能小于1" check. Behaviour is consistent, but the names lie.

I'll swap the fields throughout: the findViewById bindings, the handler, both threads, the save listener's emptiness, isParsable and range checks, and the comments that describe the pairing. The view IDs stay as they are, so R.id.price still feeds withinTime. The layout IDs themselves probably also deserve a look. A test should pin that each view's text still lands in the same request key and that validation hits the same view as before.